Cancelling an attachment download should stop every pending load that belongs to the same message. Today the cancel event only drops the single attachment it names, so other queued loads for that message keep downloading after the user cancels. The queue's completion handling should also read plainly, without relying on the generic `surround` helper.

When an `AttachmentLoadEvent.Canceled` arrives, `remove(event)` currently forwards `event.attachment.attachmentId` to `remove(attachmentId)`. That clears only one entry. Other attachments from the same message stay in `pendingQueues` or `activeLoads` and keep loading. The event also carries a `syncId`, and the class already has `removeAllBySyncId`, which takes a list of sync ids. So the cancel handler should call that with `listOf(event.syncId)` so it covers the whole message. I'm reusing that existing path instead of looping over attachment ids in the handler. That keeps the sync-id matching in one place. I still need to check that `removeAllBySyncId` also disposes the active load, not just the queued entries.

In `loadNext`, the chain wraps its completion logic in `surround(doOnComplete = …)` and passes no other callbacks. A plain `doOnComplete` does the same thing: poll the finished item, then call `loadNext` for every key. That lets the `surround` import go. I'm not sure whether `surround` is used elsewhere in the project, so that needs checking before anyone deletes it. Keeping the ordering is the important part: the chain still runs `applyIoSchedulers` before the completion side effect, and errors are still only logged through `Timber.e`.

A test should cancel one attachment of a message that has several queued attachments, and check that none of them load afterwards. It should also check that loads for other chats continue.